The interactor use cases, CartCreateGuestCartUseCase among them, are typed against the unclear rp.x_2 and rp.l_2 types and not the real RxJava 3 classes. That makes them hard to read and awkward to wire up from ordinary RxJava code. They should be typed with the standard RxJava 3 scheduler and observable types, and their behaviour should stay the same.

Right now CartCreateGuestCartUseCase takes two x_2 schedulers and hands them to the UseCase superclass. Its buildUseCaseObservable returns an l_2<String>, which is whatever magentoServiceOld.createGuestCard("application/json") gives back. The names x_2 and l_2 say nothing about what they are. The same pattern runs through the sibling use cases: GetVersionInfoUseCase, GetUserTokenUseCase, the raffle and wish-list ones, and CartGetNonceByPublicHashUseCase, which also uses up.n_2 as a map function. So I am doing this as one sweep across the package, not as a one-file fix.

For this class the fix is to import io.reactivex.rxjava3.core.Scheduler and Observable and use them in the constructor and the override. That only compiles if UseCase's constructor and abstract buildUseCaseObservable signature are switched to the same types. MagentoServiceOld.createGuestCard also has to return Observable<String>. Both still need a check as part of the same change. I am not wrapping or adapting the old types, because that would keep them alive. A test should confirm that the use case still emits the guest cart id from createGuestCard, with the given schedulers applied.